The admin-record dialog listener still uses the old live SDK Rx helper. It also implements the action-listener interface of the old preview dialog class. The rest of the admin-record flow has moved to the anchor preview dialog and to the shared app Rx utilities. The listener needs to follow that move so the module builds and behaves the same.

Right now AdminRecordDialogListener implements AdminRecordPreviewDialog.ActionListener. In onDismiss it starts an Observable.timer for AdminRecordManager.delaySeconds, composes it with RxTransformers.defaultSchedulers from the live.sdk.core package, binds it to the lifecycle via AutoDisposeHelper, and then calls AdminRecordManager.showNextPreviewDialog. AdminRecordManager now builds an AdminRecordAnchorPreviewDialog and passes this listener into it. So the listener has to implement AdminRecordAnchorPreviewDialog.ActionListener, or the types won't line up.

The scheduler helper is moving to app.common.util.rx.RxTransformers, whose method is applySchedulers. AdminRecordTipDialog makes the same switch, and KtvRoomPresenter also moves to RxTransformers.applySchedulers, so I'm following the established replacement rather than keeping the old SDK import. I assume applySchedulers uses the same threading as defaultSchedulers, but I should confirm that, since the subscribe block shows a dialog and needs the main thread. The delay, the lifecycle binding and the call to the next dialog all stay as they are. A test should check that dismissing the dialog shows the next queued preview after the delay on the main thread, and shows nothing once the owner is destroyed.